Each Robolectric test class carries its own override that forces the plain Android `Application`. Tests should run under the project's shared default application setup instead, with no per-class boilerplate. That keeps behaviour consistent across suites and means new tests cannot forget the override.

Right now `AccountCategoryDaoTest` runs with `RobolectricTestRunner` and is annotated `@Config(application = Application.class)`. It imports `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. `DefaultCategoriesTest`, `SettingsStoreTest` and `TransactionDatabaseTest` repeat the same pattern. Dropping the annotation hands the choice of application back to Robolectric, probably through the manifest or a shared `robolectric.properties`. I still need to check which one applies and that it can start cleanly in the JVM. Otherwise every test class would fail during setup. The alternatives the code suggests are keeping the annotation or moving it into a common base class. I reject both because they keep a per-test decision that belongs in one shared place.

In this file the two imports become unused and go. `RuntimeEnvironment` stays, because the tests still use it. The database built through `DatabaseBuilder` and `DatabaseFactory` should behave the same under whichever application context `RuntimeEnvironment` now provides. Any other test classes still carrying the override need the same edit, or the suites will run under mixed configurations. To verify, the existing suites should pass without modification. The DAO tests should still raise `SQLiteConstraintException` where they expect it, which confirms the database layer is unaffected.